In the tile image loader, the local variable that holds the resource path for a map tile is named `sdd`. That name says nothing about what it holds. Rename it to something descriptive so the loading and error-logging code reads clearly, and leave behaviour exactly as it is.

The loader in TileMap builds a resource string for tile (xx, yy) and stores it in `sdd`. When yy is 0 the string is mapFileName plus "/Map_" plus xx plus ".png". Otherwise yy and xx are concatenated before ".png". The code passes that string to Image.createImage, caches the result in tileimage[yy*10+xx], and prints it with "dir:" if an IOException occurs. The only issue is readability, because `sdd` hides that this is a path. I'll rename it to `path` in all five places: the declaration, both assignments, the createImage call and the log message.

This is a pure rename, so the string construction, the cache index and the log text all stay the same. I'm not merging the two branches or switching to a StringBuilder, because that would risk changing the paths the game loads. The same cleanup is happening in the other classes, which also get descriptive names. A test would check that the tile images for yy equal to 0 and for yy above 0 still resolve to the same resource names.